Two problems show up when importing dimension metadata. A dimension whose refTo is an empty string, not null, is treated as a reference to another dimension. It then gets no dimension model and no not-null column in the generated YAML, and it is not listed among the file's own dimensions. Separately, attribute IDs start again at the namespace base for each dimension in a file, so a second dimension can get IDs that collide with the first one's. Empty refTo should count as "no reference", and attribute IDs should stay unique across all dimensions in a file.

When MetadataImporter builds YAML models, a fact dimension is treated as standalone only when getRefTo() is null. In that case it gets a not_null fact column and its own MetaYmlModel. MetaImport gathers its standalone dimensions with the same null test. JSON input often carries "" in place of a missing field, and an empty refTo then falls into the "references another dimension" branch even though it names nothing. I'm treating null and empty the same in both places so the two stay consistent. I'll keep the null check first so the isEmpty call is safe. In MetaImport's conformed-dimension lookup I'm also swapping the equals so it is called on dimensionTable. That way a conformed dimension with a null name no longer throws.

The ID problem comes from where numAttributes lives. It is declared inside the try block for each dimension's attribute query, so it resets to zero for every dimension. The base from Identifier.getNewIdentifierValue(i.getIds(), namespace) probably does not change between dimensions, because the new IDs are not added to i.getIds() as they are made. Each dimension would then produce base, base+1, … again. I'm moving the counter up to the level of each MetaJson so it keeps counting through all of that file's dimensions. I'm not trying to refresh the ID set after each insert. That would be a wider change, and the offset approach already works within a single dimension. The comment needs to say the counter is per file.

Tests should cover three things. A fact dimension with refTo "" should produce a model and a not_null column. Two dimensions in one file and namespace should get attribute IDs that do not overlap. A conformed dimension with a null name should not break the lookup.